Icons on the home screen do not reliably reflect what an item is. An app that is still pending should show a grey icon and turn to colour once it is ready. The built-in icon should follow the item's own kind.

Today the icon loader takes two cues from separate fields on the item. It passes `item.builtinIconId` into `loadBuiltinIcon`, both on the stored-icon version path and on the fallback path, and it greys the bitmap when `item.grayscale` is set. Whoever creates or updates an item has to keep those fields in step with its real state. That is probably why a pending app can keep its colour, or a finished one can stay grey. I would rather derive both from facts the item already carries. `loadBuiltinIcon` should get `item.itemType`, and the greying should depend on `item.pending`. The other option is to keep setting a grey flag wherever the pending state changes, which leaves more places to forget.

Other code needs a look too. `loadBuiltinIcon` must map item types to the same built-in icons the old ids gave. The field declarations and every place that sets the old fields need updating. The fallback through `loadDrawableByName` and `fitToIconSize` stays the same. A test should pin down two things. An app that is still pending draws grey, checked with something like the `isGrey` pixel check. After the package-added broadcast, the same icon draws in colour.